The mobile data warning check is hard to read and maintain. Its dialog setup, its "shown recently" throttle and its logging go through opaque, single-letter names: builder fields like `K`, `L`, `z` and `A`, methods like `d`, `a`, `c` and `b`, and calls like `n.a.d.a` and `u.a.a.d.a`. Nobody can tell what each line configures without tracing it. I want this class written against the dialog, once-per-interval and logging libraries' normal, named APIs. Behaviour must stay exactly the same: a non-cancelable prompt that is throttled to once per 10 minutes and that has the same buttons, checkbox handling and callbacks.

Right now `MobileDataWarning` builds its prompt by poking fields on a builder called `g_2.a`. It sets `K` and `L` to false, calls `d`, `a`, `c` and `b` with the title, layout and button string ids, and assigns two lambdas to `z` and `A`. It then constructs `g_2` from the builder. Inside the lambdas, the "don't show again" checkbox is reached through `dialog.c.s`. `shouldCheck` asks `n.a.d.a(TimeUnit.MINUTES, 10L, key)`, `showPrompt` ends with `n.a.d.c(key)`, and `isSkippable` logs via `u.a.a.d.a`. All of it works, but none of the names say what they do.

From how the values are used, I read the mapping as follows. `K` and `L` are probably cancelable and canceled-on-touch-outside, and `d` is the title. `a(layout, false)` is the custom view without scroll wrapping. `c` and `b` are the positive and negative texts, `z` and `A` are the positive and negative callbacks, and `dialog.c.s` is the custom view. The three-argument throttle call reads as Once's "been done within this interval" check, the single-argument one as "mark done", and the log call as Timber's debug. The sibling checks (`HuaweiAppsPermissionCheck`, `AutoStartPermissionDialog`) use the identical builder pattern, and `LocationSettingsCheck` has the same problem with the location and task APIs. So I want to move them all to the readable APIs together, keeping each call in the same order with the same arguments.

I prefer calling `MaterialDialog.Builder`'s named setters (`cancelable`, `canceledOnTouchOutside`, `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`) and finishing with `build()`. The alternative would be keeping field assignment and only adding comments, but named setters make the intent self-documenting. Fetching the checkbox through `getCustomView()` also removes the reliance on internal fields. For Once and Timber I use fully qualified calls (`jonathanfinerty.once.Once.beenDone`/`markDone`, `timber.log.Timber.d`) rather than adding imports, which keeps the import block change to the dialog class.

The edge cases I need to preserve come first. The 10-minute window has to stay measured in `TimeUnit.MINUTES`, and the key string must stay exactly `ONCE_REMEMBER_LAST_SEEN_MOBILE_DATA_DIALOG` so that existing stored state still applies. `markDone` must still run after `replaceDialog`. The positive handler must still launch the `DataUsageSummaryActivity` intent before reading the checkbox. Only the negative handler calls `notifyCallback()`, and I keep it that way. `getCustomView()` returns non-null here because `customView` is always set before `build()`. Once needs to be initialised somewhere at app start for `beenDone` to work; that probably already happens, but it still needs a look.

Beyond this file, the other permission checks and the location-settings check change in the same way. In the location check, `ApiException`'s status is read with `getStatusCode()` and resolution goes through `startResolutionForResult`. I also need to confirm the build actually depends on the dialog, Once and Timber artifacts under those package names.

A test should pin down a few things. `shouldCheck` must be false when the mobile-data preference is unchecked, and also false after `showPrompt` has marked the key done within 10 minutes. The dialog must be neither cancelable nor dismissible by touching outside. The positive button must start the data-usage settings intent and persist the checkbox state. The negative button must persist the checkbox state and invoke the callback exactly once.